When a case is opened, the handler that sends "show_opened_case" to the client keeps a throwaway copy of the drop's rarity just so the callback can read it. This clutters the code. The callback should read the drop's rarity directly, with the client receiving exactly the same data as today.

Today the handler works out dropRarity and stores the prize with ServerProxy.savePrize. The comment says the prize is only stored here and is given on claim_prize or at logout. The handler then copies dropRarity into finalRarity and passes finalRarity.getEffect() into the Network.sendToClient lambda, along with the item stack, the case name, the chest texture (or an empty string) and drop.getRarity(). A copy like this is only needed when the variable is assigned more than once. The way dropRarity is resolved is probably being reworked elsewhere in this method so that it is assigned exactly once. That makes it effectively final, and the lambda can capture it directly.

So I drop finalRarity and use dropRarity.getEffect() inside the callback. Everything else in the payload keeps its order and content. If the rework still leaves a second assignment anywhere, the lambda capture will not compile, so I need to check that. I also need to check whether dropRarity can be null, because getEffect() is called on it as before. A test should confirm that the effect string sent to the client matches the rarity of the drop that was actually rolled.